Smelting items in a furnace earns players nothing today, even though crafting and mining do. Smelting should count toward points under its own rule type. Breaking blocks should also be able to hand out harvest rewards, not only mining points.

Right now ServerEvents has two relevant handlers. onBreak calls PointTracker.mine for a ServerPlayer when the BreakBlockEvent is not canceled. onCraft calls PointTracker.item with RuleType.CRAFT and the crafted stack. There is no handler for smelting at all, so a furnace output never reaches the tracker. The fix is to subscribe to PlayerEvent.ItemSmeltedEvent and route it through PointTracker.item with a new RuleType.SMELT, using getSmelting(). I'm doing it that way rather than reusing CRAFT so that rules can tell the two activities apart.

For harvesting, I'm keeping onBreak's existing canceled and ServerPlayer guard and calling HarvestRewards.harvest with the broken state right after PointTracker.mine. That way canceled breaks give nothing.

Other files need work too. RuleType needs SMELT, and the HarvestRewards class has to exist. Rule parsing and configs probably need a look as well so that SMELT is accepted.

Tests should check three things. Smelting awards SMELT points and not CRAFT points. A canceled break gives no harvest reward. A non-ServerPlayer is ignored in both handlers.